The player screen and several other UI classes declare their fill-size modifier with the concrete `FillElement` type from the Compose layout package. That reliance probably breaks the build. These files should compile against the general modifier type, with layout and behaviour unchanged.

In `PlayerScreen`, the card body reads the shared fill modifier from the static field `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then passes that local to the card along with the content colour. Nothing here uses anything specific to `FillElement`; the card only needs a modifier. Naming the concrete class ties this file to a type that probably is not reachable from here, or does not match the field's declared type, so it blocks compilation. The same pattern appears in `FolderDetailSlot`, `PanelContent`, `AlbumCoverContent`, `RecordingsPanelContent`, `MainScreenContent`, `PlayerScreenContent4` and `ComposableLambdas`.

A cast to `FillElement` would keep the dependency alive for no gain. Instead I type the local as the modifier interface `U.q_2`, which the surrounding code already uses for modifiers, and drop the import. I make the same change in every file that has it. The object read from `c_2.c` and the call it feeds stay the same, so rendering should not change. A test should confirm that the project builds and that the card still gets the same shared fill modifier instance.